When a sleep record is downloaded from the server, it is read as if its startTime were the wake-up time, so the night gets shifted backwards. The ring's sync uploads the bed time as startTime. Downloaded nights (her own after login, and hers on his "her" tab) should keep the bed time as the start and put the end duration minutes later, so the times shown are correct.

Right now both LoginRepository.saveSleep and HealthRepository.saveSleepPart treat SleepPart.getStartTime() as the end time. They derive the start by calling DateUtils.subtractMinutes with the duration. The app uploads the bed time in that field, so a night uploaded as 23:00 for 480 minutes comes back starting at 15:00 and ending at 23:00. The fix is to take the server value as the start and compute the end duration minutes later. I can do that with subtractMinutes and a negated duration, which avoids adding a new helper. The invalid-duration behaviour stays as it is: Integer.valueOf still throws NumberFormatException before anything is saved. Adding 480 minutes to 23:00 crosses midnight, so I need to check that subtractMinutes wraps to 07:00 when given a negative value.

StatisticsActTest seeds its night with "07:00", which matched the old misreading. It should upload "23:00", the way the ring does. LoginActTest should upload a 23:00, 480-minute night and then assert that the stored record holds 23:00 and 07:00. That pins down both the direction of the calculation and the wrap past midnight.